When a user edits their nickname, description or avatar, those edits sit pending review. Today the app has no way to fetch and keep the current review status, so screens that read audit results show stale or missing state. The profile refresh should also keep that status.

The repository already fetches the profile through LoginService.getUserInfo in other flows, and it reports results to callers through DataResult callbacks wrapped with RxAdapter's scheduler and result transformers. What it lacks is a path that stores the audit_result carried on UserInfo. So getAuditResults in UserAccountUtils has nothing fresh to read after an edit goes in. I'll add a repository method that calls getUserInfo, saves the user info, and then stores userInfo.getAudit_result() through UserAccountUtils.setAuditResults. It finishes with a success DataResult with status "0", or on error a DataResult with null data and a failed status, the same pattern as the neighbouring methods.

I'm reusing the existing profile endpoint rather than adding a separate audit call, because the audit state already travels on UserInfo. Saving both together keeps them consistent. One edge case still needs a look: getAudit_result may be null when nothing is pending, so I should check how setAuditResults handles null. A test should pin down that a success stores both the user info and the audit results, and that a failure returns a failed status without touching stored state. Other files are moving LoginHandler into lib_common, so callers must update their imports.